Resetting the experiment list, for example after changing category or search text, misbehaves. A page request that is still running can deliver old results into the freshly cleared list. The loading guard can stay stuck, so no further pages load. Scroll listeners pile up with every reset, which can fire duplicate page loads. Separately, after a failed request the loading indicator stays on screen, and on the no-internet screen the retry control is not always visible. Resetting should start cleanly, and failures should leave a usable screen.

Right now `loading` is a single guard that allows only one page request in flight. It is cleared on success, on a JSON parse failure and on a network error. `resetList` clears the adapter, notifies it, and then adds a new `LazyLoaderRecycler` scroll listener. It never touches the request that may still be running. So a response for the old category or search can land in the new list, and if `loading` was true at reset, the first load of the new list may be blocked until that stale response arrives. Every reset also stacks another scroll listener on `ryView`, so one scroll can trigger several `loadMore` calls.

I'll keep a reference to the queued Volley request in a `pendingRequest` field. `resetList` will cancel it and force `loading` to false, which matters because the cancelled request's listeners probably won't run to clear it. I'll also call `clearOnScrollListeners` before adding the new listener. That drops any other scroll listeners on `ryView` too, which I believe is fine here but still needs a check.

In both failure paths I'll hide `loader`, since only the view flipper changes there now. The offline branch will explicitly make `lyInternetTry` visible. A test should cover this: reset during an in-flight request, and no stale items should appear while the next page still loads. Repeated resets should produce one `loadMore` per scroll threshold, and after an error the loader should be hidden.